Two problems need fixing in the Weibo share screens. In WeiboShareOutGo, a Sina share from an account that already has a saved token skips the empty-text check and posts anyway; it should show the usual "微博内容不能为空" toast. The WeiboShare screen never sets itself up, so its send and cancel buttons do nothing. Both screens should post exactly the text that passed validation, close the image they upload, and report a failed sign-in without crashing. Without this, users can post empty statuses or cannot share from WeiboShare at all.

In WeiboShareOutGo's click handling, the Sina branch either starts authorization or, when a token is already saved, goes straight to sendSinaWeibo. Only the other paths call checkSend, so a blank status from a signed-in user reaches the network. The send methods in both activities also read the text again with mEditText.getText() rather than using mTxtSendContent, which is probably what checkSend fills. That lets the posted text drift from the text that was validated. WeiboShare's onCreate only inflates the layout. It never calls initData, never looks up mEditText, never stores mDefaultTxt or mActivity, and never attaches listeners to vRight or vLeft, so that screen is inert.

The fix adds checkSend to the signed-in Sina branch. It does not push the check down into sendSinaWeibo, because checkSend already owns the toast and the content field. In WeiboShare, onCreate gets the setup the rest of the class assumes. Both activities then post mTxtSendContent to Sina and Tencent. In WeiboShareOutGo the image stream moves outside the try so a finally block can close it. In WeiboShare a try-with-resources does the same. The comment about a null or missing path throwing from FileInputStream still holds there, and that exception is reported as a failure.

One edge case is a failed authorization. It posts HANDLE_PROMPT_SHARE_FAIL before either send method has created mUploadProgress. The fail case therefore needs a null check in both handlers, and the comments that say the dialog always exists have to be corrected. The success case can keep dismissing without a check, since only a send reaches it. mUploadProgress is static in WeiboShareOutGo, so a dialog left over from an earlier instance could still be there, but the fail case only dismisses it.

The tests should pin down three things. First, a type-3 share with a token and text of " " raises the empty-content toast. LocalHttps runs around that test so any accidental post would go to a local server. Second, WeiboShare with type 4 goes through the auth activity, and Tencent.lastShare has "你好" as its content with a success result. Third, WeiboShare with type 3 and a saved WeiboData account posts to LocalHttps. For that test I clear the EditText before the first click and assert that the multipart request still carries "你好" in the status field, which shows the checked text is the one sent. The Sina send runs on its own thread, so the test polls the main looper until the activity finishes and then checks the success result code.